The tab pane's names and widget creation are misleading and inconsistent with its sibling widgets. The method that removes a tab by tag is named as if it localized something. The selected-tag getter is named after sorted children. The peer comes from a static factory call with an unclear name. Callers and the recorder cannot trust what these methods say they do, so this should be fixed.

In CsTabPane, the method that takes a tab tag, rejects null and then removes the tab is called localizeIfNeeded. The getter that returns selectedTag is called getSortedChildren, and createCommand passes its result as the TAB recording value. createTkWidget returns TkWidgetFactory.z(), a static call whose meaning is unclear. The sibling widgets (CsTable, CsTableListBox, CsTabbedPane) are moving to the per-instance widgetFactory with descriptive creators. So I'll have this one call this.widgetFactory.createTabbedPane() to match them.

I'll rename the methods to removeTab and getSelectedTag, which is what they actually do, and update createCommand to use the new getter. Renaming is better than adding aliases, because aliases would keep the misleading names alive. Any callers of the old names elsewhere still need a look and must be updated. createTabbedPane has to exist on the factory type. A test should check that the recorded TAB command carries the selected tag, and that removeTab(null) still throws IllegalArgumentException.